The app's image loading setup relies on bare-package cache classes (memorycache, limiteddisk and similar) instead of the Universal Image Loader library classes. DB_App's image loader and its Robolectric test need to use the library's memory and disk cache types. That keeps configuration and test assertions consistent with what the app actually builds.

DB_AppTest currently checks that the configured memoryCache is a KeyedMemoryCache and that bitmapCache is a LimitedDiskCache. DB_App is moving from those bare-package helpers to the com.nostra13 Universal Image Loader classes. Its imports now bring in FuzzyKeyMemoryCache and LruDiskCache, plus HashCodeFileNameGenerator in place of SimpleNameGenerator and L in place of Logger. If the test keeps the old imports, it either stops compiling or asserts against types the app no longer creates. So the test has to name the same classes the application constructs. I'm not redefining what the test covers.

The rest of the test stays the same. It still checks isInited(), and it still checks that the disk cache directory is named "uil-images" and sits under app.getCacheDir(). That means LruDiskCache has to expose getDirectory() the same way the old type did, and I should confirm that. The builder wiring in DB_App that picks these caches probably needs a look too, so the instanceof checks pin down the actual choice.